A wildcard pattern with an unterminated character class, such as "[a", "[a-" or "[ab" after a matching character, should simply not match. Today the matcher can read past the end of the pattern while scanning the class, which can fail with an out-of-range error instead of returning false. Malformed patterns should return false cleanly.

In `WildcardMatcher2`, both loops that scan a character class (the outer one and the one that skips ahead to the closing bracket after a match) test `p[pIndex] != ']'` before their bodies check `p.length == pIndex`. On an unterminated class the index reaches the end and the condition reads one past it. The range test reads `p[pIndex + 1]` before confirming `p.length > pIndex + 2`, and the else branch reads `p[pIndex + 1]` with no bounds check at all. So a pattern like "[a" indexes past its end.

I could guard the loops with `pIndex < p.length &&`. But then reaching the end would leave the loop as if `]` had been found, and matching would carry on. Instead I make the condition true when `p.length == pIndex`, so control enters the body and hits the existing "unterminated" `return false`. For the range test I put the length check before the `-` lookahead, so the short-circuit stops the read. The else branch gets its own `p.length > pIndex + 1` guard.

Tests, probably in a companion file, should pin down that these patterns return false without throwing: "[a", "[ab", "[a-" and "[a-b", both when the character matches and when it does not. They should also check that well-formed classes, including reversed ranges like [z-a], match as before.